Profile image uploads, both the header image and the profile icon, report their outcome through a callback interface meant for a media player. Its method names say nothing about uploads: "start" means the upload failed, and "complete" means the profile was not updated. That makes upload handling easy to misread and easy to wire wrongly. Upload results should arrive through an interface whose names say plainly what happened.

Right now ProfileUploader.uploadProfileImage takes a PlayerCallback and reuses its methods for upload results. onStart means the upload failed, whether from an IOException, a SecurityException or an answer that is not JSON. onComplete means the image was uploaded but the answer had no "url". onSourceReady(uri) means success. onError(message) means the server refused the image. ProfileSection even carries a comment explaining this mismatch, which shows how confusing it is. I could keep PlayerCallback and just document it better, but the names would still mislead, and upload code would stay tied to a player type. So I'm adding a separate UploadCallback in app.callbacks with onUploadFailed, onError, onProfileNotUpdated and onUploaded(Uri).

The mapping has to stay one-to-one, so behaviour does not change. In EditProfileActivity the toast for a failed upload moves to onUploadFailed, the profile-error toast to onProfileNotUpdated, and the success path to onUploaded. ProfileSection and its null-URI path need the same renames, and the stale comment can go. PlayerCallback probably still has other users, so I'll check them before deciding whether it stays. A test should check that each deliver outcome reaches the correctly named method, including an empty or null "url".